The crop view does not build against the rest of the project. It reads its XML attributes through a holder class named after the download button, and it reads the crop window's edges through a field name that the edge enum no longer offers. Point it at the shared styleable table and the current edge field, so that the crop screen compiles and crops the region the user selects.

CropImageView reads its attributes (aspect ratio x, aspect ratio y, fixed aspect ratio, guidelines, image resource) through DownLoadButtonAttrs.CROP_IMAGE_VIEW. The holder's name is unclear and ties the view to an unrelated widget. The project has a generated Styleable class that already exposes DownLoadButton, so I am giving it a CropImageView array backed by R.styleable.CropImageView, with the same five indices in the same order. The view passes Styleable.CropImageView to obtainStyledAttributes and keeps its index comments, so the index reads stay put. I considered keeping a separate per-view holder, but one table is easier to keep in line with the declared styleable. I still need to confirm that the declare-styleable entries are in that order.

The crop method works out cropLeft, cropTop, cropWidth and cropHeight from RectEdge.LEFT/TOP/RIGHT/BOTTOM. The new CropOverlayView reads and writes each edge through a `value` field, so the crop computation has to use `value` as well, or it will not compile. The arithmetic stays the same: offsets relative to bitmapRect, scaled by bitmapScale, with left clamped at 0 by Math.max.

A test should inflate the view with set attributes and check that the parsed values match. It should also set known edge values inside a bitmapRect and check the pixel bounds of the cropped bitmap, including a window touching the left edge, where the clamp applies.